On the homepage list, a user with no level icon can show another user's level badge once rows are recycled while scrolling. The level icon is only updated when one exists, so stale badges persist. The icon should reflect the current user: empty when no icon is available.

Right now the binder asks NikoUserLevelModel.getRankIconBitmapByLevel for a bitmap sized from the dp28 dimension and the followInfoBean's level. It calls mIvLevel.setImageBitmap only when that bitmap is non-null. When it is null, nothing touches mIvLevel. The existing comment even says the previous bitmap stays in place. With view holders being recycled, a row bound for a user whose level yields no icon keeps whatever badge the holder showed for its last user. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because visibility would then have to be restored in the non-null branch, and it could shift the layout. The comment needs updating to match. A test should bind a holder with a level that has an icon, then rebind it with one that returns null, and check that mIvLevel has no drawable.